The cart-related code in DetailsNotDeliverFragment uses names that say nothing or mislead. The cart update callback takes parameters named `i` and `v`, so nobody can tell that they are the item count and the money total. The cart row built for each goods item is stored in a variable called `goodslist`, even though it holds a single `CommitBean` and not a list. I would like these names to describe what they hold and to match the naming used in the other fragments that talk to CartManager. The fragment's behaviour must stay exactly the same.

Two spots in this fragment need better names. In the anonymous `CartManager.UpdateCartListener`, `toUpdateCart(int i, double v)` has an empty body, so the parameter names have no effect on anything. They still show up whenever someone reads this listener or later fills it in. They are an int count and a double amount. I plan to call them `count` and `money`. CategoryFragment's version of the same callback is being renamed to use `count` as well, so the first parameter will read the same in both places.

The second spot is the loop over `goods`. For every `GoodsInfoBean` that `cartManager.isGoodsById` does not yet know about, the code creates a `CommitBean`, copies over id, name, logo, pics, price description, units, prices, max buy count, sale and init numbers, sets the count to 0, and passes it to `cartManager.insertGoods`. The local variable is named `goodslist`, which points toward a collection when it actually holds one cart row. Naming it `commitBean` after its type is the most direct fix. I considered a domain name such as `cartItem`, but `commitBean` is the name CategoryFragment's listener already uses for a `CommitBean`, so I'll stay with that.

This is a pure rename. Every setter call and every argument stays the same, the `isGoodsById` guard stays, and the `cartManager.updateGoods(goodsInfoBean, goodsInfoBean.getBuyCount(), 1)` call after the if-block stays as it is. The new local name must not clash with anything else in that scope. Because the variable is declared inside the if-block within the for loop, shadowing is not an issue. The parameter rename only touches the anonymous class. Callers are bound to the interface signature, not to parameter names, so nothing outside this file needs to change.

Since behaviour is unchanged, a new test would not show anything new. What counts is that the fragment still compiles and that syncing the goods still adds missing items with a count of 0 before their buy count is updated. An existing test around that cart sync, if one exists, should still pass without modification.